The region-loading subscribers implement the RxJava create contract through the opaque short names `f.a.B` and `f.a.A`. That hides what they plug into, and it makes the code hard to read and hard to keep working with RxJava. They should refer to RxJava's real `ObservableOnSubscribe` and `ObservableEmitter` types by name.

`LoadRegionsSubscriber` implements `B<ArrayList<LocalRegionBean>>` from `f.a`, and its `subscribe` takes an `A<ArrayList<LocalRegionBean>>` emitter. By shape these are RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`. The body copies `owner.fragment.regionAdapter` and emits through the emitter, so it is clearly the create-callback. The unclear single-letter names mean a reader has to guess that, and the same aliasing appears across many sibling classes (`RegionListSubscriber`, `MergeRegionsOnSubscribe`, `RefreshRegionsSubscriber`, and others).

I'm switching the imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe` and updating the `implements` clause and the `subscribe` signature to match. The method body stays untouched, so behaviour should not change. I considered a local wrapper interface, but it would only add another indirection. Every other subscriber needs the same edit. I also still need to check that whatever calls `Observable.create` with these types accepts the real RxJava types and that no remaining code depends on `f.a`. A test should check that a subscription still emits the region list and that errors still reach `onError`.